The splash screen class still carries placeholder parameter names such as paramSplashscreenActivity, paramBundle, paramLong, paramInt and paramKeyEvent. They say nothing about what each value is, so readers have to dig into the code or the framework docs to work out, for example, that a long is a start timestamp. I want these parameters to have descriptive names that match the usual Android conventions, with no change in behaviour, so the class is easier to read and maintain.

The class has four places with opaque parameter names. NextScreenRunnable's constructor takes the activity and wraps it in a WeakReference. onCreate passes its Bundle to super. scheduleLaunch takes a long, subtracts it from System.currentTimeMillis() and uses the result to pad the splash toward 2000 ms. onKeyDown swallows KEYCODE_BACK and otherwise defers to super. In each case the code is correct, but the names hide what the values are.

I am renaming rather than restructuring. For the framework overrides I use the names Android documents: savedInstanceState for onCreate, and keyCode and event for onKeyDown. That way anyone familiar with the platform recognises them at once. The Javadoc on scheduleLaunch already talks about "begin", so naming the long begin lines the signature up with the comment that describes it. The runnable's argument becomes simply activity. I am leaving the literal 1024 flag and the delay logic alone, because they are outside the scope of a naming cleanup.

Parameter names are local to their methods, so no callers need updating. Java binds arguments by position, and the overrides keep their signatures. I only need to make sure each body refers consistently to the new name, so that no stale reference to an old name remains and nothing shadows a field. No new test is called for. Existing behaviour should hold: back is still swallowed on the splash, and launch is still delayed according to the elapsed time since the start.